In DrawControllerFragment, the constructor's listener parameter has a one-letter name, `l`, that says nothing about what it holds. Two places also read the saved brush colour into a temporary local that is used only once. I want these spots tidied so the class reads clearly, with no change in behaviour.

The two-argument constructor takes an OnDrawControllerChangedListener named `l` and assigns it to the `listener` field. The single letter is easy to misread as a digit. I'll rename the parameter to `listener` and keep the explicit `this.listener` assignment, so the field is still set correctly despite the shadowing. Both the colour-picker setup and the private setInitColor method read "pref_brush_color" from mSharedPref with Color.BLUE as the default, store it in a local, and use it once. I'll pass the lookup straight into mColorFragment.setInitColor and listener.onDrawColorPicked instead.

The preference key and default stay the same. The null check on `listener` stays in place, and so does the comment explaining the blue fallback. The parameter name isn't part of the constructor's signature, so callers don't need to change. This is a pure readability cleanup, so no new test is needed. Existing behaviour to keep is that a missing saved colour still gives blue in both the picker and the listener callback.